When starting, pausing or deleting an offline download task fails in the offline download presenter, the error is silently swallowed. Nothing gets recorded, so these failures cannot be diagnosed. Each failure should leave a log entry that says which operation failed and why.

In OfflineDownloadPresenter, the start, pause and delete operations each subscribe with a callback whose onError(String errMsg, Throwable e) has an empty body. A failed request therefore vanishes: no log and no signal of which action broke. The quickest useful step is to log each failure with XLog.e. Each message names the operation ("start", "pause" or "delete" offline download task failed) and includes errMsg, and the Throwable is passed so the stack trace is kept. XLog is probably already used elsewhere in the project, but I should confirm it is available or imported in this file.

I am keeping this to logging and not pushing errors into the view contract. That would mean changing OfflineDownloadContract and its implementers, which is a larger decision. The Throwable may be null, so I need to check that XLog.e accepts a null throwable. A test should check that each failing operation produces one error log with the matching operation name and message, and that success paths are unchanged.